The film tab activity no longer builds. Shared helpers it depends on have been renamed or moved to other packages: the network and density utilities, the local movie cache, the tab title view, the result callback's error method, and the user and regulation accessors on AppUtils. Other screens such as the home page and short video fragments are being moved to the new names. This activity should follow them so the module compiles again. Tabs, live info, the welcome text, tab regulation saving and the statistics reports must behave as they do now.

FilmTabModuleActivity still uses the old names for several shared helpers. It imports NetworkUtils from the util package, LocalDataSource from base.data.local, and ColorTitleView and DensityUtil from uikit.tablayout. Its anonymous ResultCallback instances override onFailure(int, String). It calls AppUtils.getUserId and AppUtils.saveRegulation. The neighbouring files now use util.net.NetworkUtils and util.net.DensityUtil and no longer import ColorTitleView, so I take that rename as settled. The other names still need checking against the current sources before I edit.

The cause is only a rename and move across the project, and this file has not caught up. I could keep aliases or deprecated wrappers under the old names so this activity compiles untouched. I would rather not. Then two names would exist for each helper, and the rename would be only half done. Other screens are being moved onto the new names directly, so I do the same here for consistency.

The concrete edits are these. Both imports move to their util.net locations. The LocalDataSource import becomes base.cache.MovieLocalSource, and requestTabInfo builds its HomeApiProxy from MovieLocalSource.getInstance(AppContext.mContext) together with VideoRepository.getInstance(). In getTitleView, the local variable is still created with new ColorTransitionTitleView(context, 10), but I declare it as ColorTransitionTitleView because ColorTitleView is gone. The following setText, setNormalColor and setSelectedColor calls must still resolve on that type, and the method must still return a PagerTitleView. FilmHomePageFragment already does the same thing, which reassures me. The three anonymous callbacks in requestLiveInfo and requestTabInfo override onError instead of onFailure. Their bodies stay empty as they are now.

The AppUtils calls need more thought. getUserId becomes getToken in requestLiveInfo, requestRecentLive and reportPlayedLive. I have to confirm that getToken returns the value the live info and statistics endpoints expect, and not only a value with a similar name. A comment in HomeTabFragment talks about pushing the current user token, which suggests the token is the identity value now, but I should verify it. saveRegulation becomes setTabRegulation. It still receives the StringBuilder output with "-" between entries, so the stored format should stay the same for whoever reads it. I should check the reader uses the matching getter. I must not touch the forceJump handling, the RECENT_LIVE_REQUEST_CODE and LIVE_DETAIL_REQUEST_CODE arguments, or the TextUtils.isEmpty guard in reportPlayedLive.

Edge cases are few because the logic does not change. The @Override on each callback is useful. If ResultCallback still declared onFailure, or declared both methods, the compiler or a silent non-override would show it, so I will check the interface's current abstract methods. DensityUtil may also have renamed its method, as FilmHomePageFragment now calls dpToPx. Any dp2px call further down this activity must change too, even if only the import looks different at first.

For verification, the main check is that the module compiles with no old names left. I can search the file for util.NetworkUtils, LocalDataSource, ColorTitleView, getUserId, saveRegulation and onFailure. At runtime, a smoke test should confirm that the tabs render with the normal and selected colours, that the welcome text and the tab regulation string are stored the same way, and that the live info request and both statistics reports still send the device id and the user value the backend accepts.